The photo pager adapter, like the other pager adapters and fragment helpers in the app, is built on an in-house support package whose classes and methods carry unclear one-letter names (n, l, a(), b(), d()). This makes the code hard to read and keeps it off the standard Android support library. It should move onto the standard support-library fragment APIs, keeping the same two pages and the same titles.

Today PhotoPagerAdapter extends a class named n from the com.ralbetec.support.v4.app package, takes an l in its constructor, and overrides a(int), d() and b(int). From context these are the page fragment, the page count and the page title. The comments depend on those names too: "d() must stay at 2" and "the same position mapping as a()". The one-letter names hide what each override is for. It is also fragile, since the package has to match the app's other fragment code exactly. I'm moving it to android.support.v4.app: it now extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. The comments get the new names as well.

The behaviour has to stay identical. Position 0 gives the online page and titles, any other position gives local, and the count stays 2. I keep the pager-style base rather than switching to the state-saving variant, because this adapter only ever holds two fixed pages. The adapter can't change alone, because every caller has to pass a standard FragmentManager. MediaTabsFragment should pass getChildFragmentManager() instead of o(). The chat, home and login adapters, AttachmentMenu, the popup base class and BaseFragment all need the same move. Any other file still importing the old package needs a look. A test should check that getCount() is 2, that getItem(0) is the online fragment and getItem(1) the local one, and that getPageTitle returns "ONLINE PHOTOS" and "LOCAL PHOTOS".